The addon preference methods in DataInterface use misleading names. The setter takes parameters called lId and aId, but the second one holds the addons string, not an id. The getter calls its value "sorted", though nothing sorts it. Rename them so the code reads clearly, with no change in behaviour.

preferencesSetAddons logs and stores its second argument under the key "Addons" plus the first. The name aId suggests an addon identifier, but the value is the addons string itself, and lId is a location id. preferencesGetAddons reads that string back into a local called "sorted". If the string is non-empty, it wraps it with a leading comma and a trailing ",ODSTRANI VSE" entry. No sorting happens, so the name misleads anyone reading or changing the code.

I'll rename the parameters to locationId and addons, and the local to addons. The key prefix, log tag, emptiness check and appended text stay exactly as they are, so stored data stays compatible. Parameter and local names are not visible to callers, so no other code needs to change. A test should pin the current behaviour. An empty stored value returns empty. A stored "a,b" returns ",a,b,ODSTRANI VSE". Setting a value under one location id and reading it back under the same id round-trips.